Connection recovery still depends on the old analytics and preferences helpers, `Analytics` and `Preferences`. The rest of the codebase is moving to the renamed helpers, `EventTracker` for event logging and `AppSettings` for settings. `ConnectionRecovery` needs to depend on the new names too, and so do its callers. Until then the app carries two names for the same concepts, and the player code will stop compiling once the old ones are gone.

`ConnectionRecovery` imports `Analytics` and `Preferences` from the common analytics and util packages. It keeps one instance of each in final fields and takes them as `@NonNull` constructor parameters, alongside the playback service, state dispatcher, handler factory and message provider. The project is renaming these helpers throughout. `PlayerStateDispatcher` and `ListPreferenceWithValue` are moving to `EventTracker`, where `logEvent` becomes `trackEventWithData`. `IconStoragePermissionBar` and `CastMiniBarController` are moving to `AppSettings`. So this class has to follow or it will not compile once the old classes are gone.

I'll change the two imports and the field and parameter types, and keep the field and parameter names `preferences` and `analytics`. Keeping the names means the rest of the class needs no edits, as long as the methods it calls exist with the same names on the new types. Any call that was renamed, like `logEvent`, still needs a look in the body. Callers that build `ConnectionRecovery` must now pass `AppSettings` and `EventTracker` instances. Any test fakes or mocks typed as the old classes need the same update. Beyond compiling, a test should confirm that retries and recovery behave as before with the new collaborators injected.